Our serializers use whatever structure reader or writer the format hands back from beginStructure, with no shared layer in between. Hub models, reports and mock-test models should all read and write fields through one common layer, so any change to that behaviour is made once.

Right now HubAdminReports' deserialize calls decoder.beginStructure(serialDescriptor) and reads every element straight from the returned CompositeDecoder. Its serialize does the same with the CompositeEncoder. HubAnswer, HubCheck, HubAuthor, Hub, HubRoomPoll, BoardSummary and the Mock* models follow the same pattern, though a few use an unclear decoder.a/encoder.a call and their own local type names. So there is no single point that sees every element read, every element write and every shouldEncodeElementDefault query. That matters here because serialize reads the defaults flag once for posts, while answers and reasons ask the encoder again.

Editing each serializer body would touch dozens of sites. Instead I'll wrap the result of beginStructure at the one line where each serializer gets its composite, and leave the loops and masks alone. The wrapper has to forward every call unchanged, including decodeElementIndex, the done marker, unknown indexes and endStructure. It probably also has to satisfy StructureReader, ElementDecoder and the other local names, which still needs a look. Tests should pin down that round trips of HubAdminReports, HubAuthor with all-default fields (written with no elements) and MockOption with empty strings give the same output as before, with defaults both on and off.